Logging in the server socket output worker goes through an unclear `N9.a_2` helper with a one-letter `a` method. Nobody can tell what it logs or at what level. The accept-connection trace messages should go through the project's normal, readable debug logger, so they can be understood and filtered.

`ServerSocketSourceOutput` exposes `outputStream` as a lazy property. On first access it sets `acceptedConnection`, logs that it is starting to accept, and blocks on `serverSocket.accept()`. It then logs the accepted socket and wraps it in a `SocketBufferedOutputStream`. Both log calls go through `a_2.a(...)`, imported from `N9`, and the name says nothing about what the call does or where the output ends up. The rest of the project is moving the same way, toward readable library names: `ViewBindings.findChildViewById`, RxJava `Completable`/`Schedulers`, the NewPipe `SearchExtractor` methods.

I'll swap the import for `timber.log.Timber` and use `Timber.d` for both messages. Debug level fits, because these are connection-lifecycle traces and not errors. I'll keep the message text and the order around `accept()` the same. The blocking behaviour and the lazy initialisation stay untouched. One thing still needs a look: whether a Timber tree is planted at app startup, because without one these messages will be silently dropped.